The activity list header's recommended-activities grid crashes when an activity comes with an empty poster list, because the adapter always reads the first poster. Such activities should still appear with their title and the default placeholder image, instead of taking down the home screen.

Right now getView in ActRemHeaderListAdapter sets the title and then calls ImgUrlUtil.getImgUrl(info.getPosterImage()[0]) without checking anything. A recommended activity whose posterImage array is empty throws an index exception there. If getPosterImage() can also return null, that throws too. The catch for OutOfMemoryError and Exception sits around the bitmap decode further down, not around this lookup, so nothing catches the failure. I can't make the server promise a poster, so the adapter has to cope with having none.

My plan is to start url as null and fill it only when the array is non-null and has at least one entry. I prefer that to wrapping the lookup in a try/catch, because it says plainly what is expected and keeps the title. I still need to confirm that the downstream image-loading code takes a null URL and leaves or sets img_actility_list_default, rather than failing on it. The test should add a recommended event with an empty posterImage array and check that its row shows the title and has a drawable created from img_actility_list_default.